The fuel-cell chart observer still configures its chart view through Java-style setter calls for the end time, the selection callback and the raw data. The rest of the chart code now uses Kotlin property access. This observer should match it so the chart call sites read the same way everywhere.

In onChanged, FuelCellChartObserver casts fragment.binding.chartWrapper to InstantFuelCellPowerChartWrapper. On the nullable chartView it calls setCurrentEndTime(endTime), setSelectionCallback(FragmentActionCallback(fragment, 2)) and setRawData(data). If the list is empty, it then clears the touch listener. Other chart call sites now assign selectionCallback, rawData, twoWaySelectionCallback and emptyDataCallback as properties, and use chartView instead of getChartView(). This file is the odd one out. I switch the three calls to property assignments: currentEndTime, selectionCallback and rawData.

Behaviour should stay the same. I keep the order: end time first, then the callback, then the data. That way the callback is already in place when setting rawData renders the chart, the same as the battery path in the dispatcher. A safe-call assignment on a null chartView is a no-op, exactly like the safe-call method call, so a missing view still skips everything. The empty-data branch that calls setOnTouchListener(null) stays as it is. I still need to check that the chart view class exposes currentEndTime as a settable property. A test should check that endTime, the callback and the data reach the chart, and that touch handling is removed when the list is empty.